The skeleton-muscle and basal-metabolism ratings in ParIndex mis-classify readings that fall exactly on a threshold. A reading that matches a boundary such as 2.9, 3.2, 1.8, 2.2, 22.3, 23.6, 21.7 or 20.7 should get the middle rating (2), but it comes out as low (1) or high (3), depending on the value. This gives users the wrong assessment for those measurements. Boundary readings should rate as standard, and readings on either side should keep their current ratings. No other behaviour should change.

The rating code in ParIndex compares `skeleton` and `bmr` against decimal literals. For each weight or age band it returns 1 below the threshold, 2 when equal to it, and 3 above it. The literals are written as doubles. The exact-match checks use `==` with `f`-suffixed constants once fixed, so the measurement values are probably `float`. Comparing a float to a double literal widens the float, and a value like 2.9f does not widen to the double 2.9. So the `==` branch can never be taken for these thresholds, and a reading stored as 2.9f drops into one of the other branches.

Which branch it lands in depends on how the decimal rounds to float. If the float is slightly above the true decimal, as I expect for 2.9, the reading fails `< 2.9` and is caught by `> 2.9`, giving 3. If it is slightly below, as I expect for 1.8, `< 1.8` catches it and gives 1. Either way the middle rating is unreachable. Casting the measurements to double would not help, because the stored float is already rounded. The fix that matches what a caller enters is to compare against float literals in the `<` and `==` tests. Then a value entered as 2.9 lands exactly on 2.9f.

I only need to change the `<` and `==` comparisons. The trailing `> 2.9`-style checks can stay as doubles, because they are only reached after the other two fail. Any float strictly greater than the float threshold is also greater than the double literal, so those branches still classify correctly. Thresholds such as 2.5 and 24.0 are exactly representable, so they don't have this problem. I should still scan the other bands of both methods for any remaining decimal threshold that isn't exactly representable and still uses double literals.

A test should feed each affected threshold value in as a float and expect 2. The test should cover both male and female bands and each weight or age band. It should also include the float immediately below each threshold, expecting 1, and the float immediately above, expecting 3. Those cases pin down that values next to the boundary are unaffected and that the equality case now works regardless of which way the decimal rounds.